The scan-code screen refers to RxJava, its Android scheduler and the router through short names whose meaning is unclear: n_2, a_2, b_2, of.a_2, i0.a_2, and methods such as c(), d() and b(). The class is hard to read and review, and probably does not build against the libraries the project depends on. It should use the real library types and method names so it compiles and is maintainable. Behaviour must not change: gallery decoding, barcode lookup, the progress dialog, navigation and cleanup on destroy should all work as they do now.

Today the activity keeps a container of subscriptions typed as b_2. It creates the container in its setup code, calls d() on it in onDestroy, and calls c() to register work. The gallery path builds a stream with n_2.create that decodes the picked bitmap through QRCodeDecoder.syncDecodeQRCode. It subscribes on of.a_2.c() and observes on a_2.a(). getMerchandises first calls d() on the container, then registers the view-model lookup, subscribing on of.a_2.a(). When it does not open MerchandiseDetailActivity, it routes through i0.a_2.d().b("/search/searchResult"). The shapes match RxJava 2 and ARouter, but the names themselves are unclear.

I need to map each one to the right real API, so I read them from how they are used. n_2 with a generic create and an emitter is Observable. a_2.a(), used as the observeOn target before UI work, is AndroidSchedulers.mainThread(). b_2, with c() taking a subscription and d() called on teardown and before a new lookup, is CompositeDisposable. There c() is add(). For d() I choose clear() over dispose(). In getMerchandises the container is emptied and then immediately reused, and a disposed CompositeDisposable would silently dispose anything added later. clear() keeps the container usable. Because d() is a single method, I use clear() in onDestroy as well. At that point the activity is going away anyway, so clear() is enough. i0.a_2.d().b(...) chained with withCharSequence and navigation() is ARouter.getInstance().build(...).

The schedulers need the most care. The decode path uses of.a_2.c() and the lookup uses of.a_2.a(), so they are two different schedulers. Another screen uses Schedulers.c() for an interval, and that reads most naturally as io(). So I map c() to Schedulers.io() and a() to Schedulers.computation(). That keeps the threads exactly as they are now, even though io() might arguably suit a network lookup better. Changing threading is not part of this task. I use fully qualified names for Schedulers and ARouter so I do not have to add more imports. The field type at the bottom of the class also moves to CompositeDisposable.

One edge case stays as it is now. The clear() in getMerchandises also cancels a photo decode that is still running. It also drops any earlier lookup, so a quick second scan replaces the first instead of racing it. The doFinally on the progress dialog still runs when that happens. Other files use the same unclear names, and similar replacements are probably going on there. Those still need their own look.

Testing comes down to three things. First, the class compiles against the declared RxJava, RxAndroid and ARouter dependencies. Second, picking a gallery image still decodes off the main thread and delivers the text on the main thread. Third, a barcode lookup shows the "扫描中..." dialog, cancels it when finished, and either opens MerchandiseDetailActivity or navigates to "/search/searchResult" with the keyword extra. Destroying the activity in the middle of a lookup should leave no callback touching the UI.